The password-update screen posts to a full server address written directly into the activity, like many other screens in the app. Changing hosts or environments means hunting down scattered literals. Endpoint addresses should be defined in one shared place so every request stays consistent.

Right now BsUpdatePasswordActivity, after validate() passes, calls HttpRequestUtil.getInstance(this).post with a hard-coded string for the updateSelfPasswd endpoint, then getJson() and a BSHResponseListener. Many other screens do the same. They use hosts that don't agree with each other, and some use "baoshi" path prefixes while others use "app". That inconsistency is the real problem. Pointing the app at another server means editing every file, and it is easy to miss one.

I'll refer to a named constant in the shared config class, BsHttpUrls.BS_PASSWORD_UPDATE, and add the import. I prefer that to a per-activity constant because the other activities, fragments and adapters are moving to the same class. Request body, listener and validation stay as they are. What needs checking is that the constant resolves to the intended path. A test should pin down that the password request still goes to the updateSelfPasswd endpoint.